On the learning cards, the course card's progress ring never shows up. The card lays out and its texts appear, but the ring around the play icon isn't drawn and the play icon doesn't take on its progress look (the blue play icon). This happens whenever the ring widget has no background set. The ring should render with its progress whether or not a background is present, since it is the card's only visual sign of how far a course has got.

RingPlayProgressBar extends RelativeLayout. It builds itself by adding an ImageView child, centred vertically with a left margin, and setProgress stores the percent in mPercent. The ring painting, and probably the switch of the play icon to the blue drawable, happen in the widget's own draw path. A ViewGroup is flagged as "will not draw" by default unless it has a background, so Android skips that path entirely. That is why the ring only appears when a background happens to be set.

I could set a dummy background, or move the painting into dispatchDraw. A fake background adds overdraw and is fragile, because anyone clearing it would bring the bug back. Moving the drawing logic is a larger edit to code that is otherwise fine. The smallest honest fix is to call setWillNotDraw(false) at the end of the constructor, after the image view is added, with a short comment explaining why. Widgets that already have a background behave the same as before.

The test in LearningCardTest needs to exercise a real draw pass, because the bug only shows during drawing. After the existing text checks, I look up the ring by R.id.progress01 and draw the activity's decor view into a Canvas backed by a 480x800 ARGB_8888 bitmap. Then I assert through the Robolectric shadow that the ring's first child ImageView holds a drawable created from R.drawable.ele_vtnew_ic_play_blue. This needs imports for Bitmap, Canvas, ImageView and RingPlayProgressBar.